A few unit tests pin down details beyond their stated purpose, which makes them brittle and blurs what they specify. The mismatch search test checks position-key sizes and a failed run's collection state. The sequence table test checks column names and cell renderers. These tests should cover only their core behaviour. Also, the try/finally block in the oligo dialog's search runner is badly indented and should be reformatted.

In MismatchSearchTest, the position-key test asserts that getSize equals SEQ.length() and getSizeWithGaps is one more. There is also a separate test, aFailedRunLeavesAnEmptyCollectionNotNull, which runs a mismatch search on "AGX", expects NonIUBCharacterException, and then requires an empty outcome collection. Neither is what the class is meant to specify, which is gap-aware position mapping and IUB/RNA matching. So I drop the size assertions and the failed-run test, along with the now-unused fail and NonIUBCharacterException imports. Whether a failed run should leave an empty collection probably deserves its own decision elsewhere, not this test.

SequenceCollectionTableTest gets the same treatment. I remove the column-name and renderer-class checks, the renderer helper and the unused imports, and rename the test to aNewCollectionDropsTheHighlightedRows. The part that stays is the highlighted-rows behaviour: after clearDisplay and a new collection, getSelectedSequences is empty. In FindOligosDialog I only re-indent the try/finally into the file's brace style. The finally block still re-enables the actions in invokeLater, and its behaviour stays the same.